The response dispatcher in DHOneShotDisposable leans on two unclear internals. It wraps the phone-and-notebook advice request in a callback type taken from the Google Cast library, and it reaches the owning MessagesFragment through a generated field name on DeleteChosenPmHandler. Both are brittle and hard to read. The advice fetch and the delete-PM handling should use the app's own callback and a named fragment reference, with behaviour unchanged.

Today, when the advice screen needs phone and notebook advice, the code builds a DHMemoryCacheService with the fragment and code 29. It then enqueues the Retrofit call with zzaw(service), which is imported from com.google.android.gms.cast. That class has nothing to do with our networking, and its behaviour is unclear. Using it ties the advice path to a library internal that can change or vanish with any Play Services update. The project already has CustomCallback in dh_app_mvc.service, so I wrap the service in that instead and swap the import. The service is typed generically, so I cast it to Callback<PhoneAndNotebookAdvicesResult> under a suppressed unchecked-cast warning. This matches how the service already handles responses through its integer code. I should still check that CustomCallback forwards both onResponse and onFailure to the wrapped callback. Otherwise, failures from this request would stop reaching the service.

In the delete-chosen-PM branch, the fragment is read through handler.`this$0`, an unclear synthetic name. I switch to handler.fragment. DeleteChosenPmHandler probably needs to expose that property, so I need to confirm it exists and points at the same MessagesFragment. A test should check two things. First, a successful delete still updates pmListObjects on the right fragment at handler.position. Second, the advice request still sends both success and failure into DHMemoryCacheService with code 29.